ChanceSelector.selectFromMap cannot handle a map whose weights add up to more than 100. For example, a map with one entry weighted 150 and another weighted 0 should always return the first key. Today it does not pick correctly. selectFromMap should accept any non-negative weights and behave exactly as if the same map had been turned into options with fromMap.

Right now selectFromMap builds its own options array. It iterates the StringMap keys and pushes a {chance, item} object holding the raw weight for each key. It then calls selectOption with null for the remaining arguments. The comment assumes selectOption scales totals over 100 because normalize defaults to true. In practice a single weight over 100 still hits selectOption's range check. fromMap already builds the same options and scales the weights down to a total of 100, so duplicating the loop without that scaling is the cause.

The simplest fix is to have selectFromMap call fromMap and pass its result to selectOption. That keeps a single place that turns a map into options, and the two entry points cannot drift apart again. I will rewrite the comment to say that the weights arrive already scaled. The zero-weight entry still needs a check: scaling should probably keep it at zero, so it is never chosen. The existing test should use "only" at 150 with "never" at 0 and expect "only". That pins down the over-100 case, which weight 100 alone did not exercise.